The room card dialog reads its room pictures by calling a getter on the picture view model that hands back the observed data. The view model is now exposing that data as a property. The dialog should read it that way, and its admin list should accept null entries. Otherwise it no longer compiles against the updated view model and admin data.

Right now `RoomCardDF` gets the picture data through `pictureViewModel.getPictureList()` and observes the result. It keeps admins in a `MutableList<RoomAdminBean>`. The view model in `RoomPictursVM` is moving to expose the observable as a `pictureList` property, so the dialog should read that property. Keeping a wrapper getter alongside it would duplicate the same data. The observe block and its comment stay as they are: only a non-empty result is applied, and the picture row is never hidden.

The admin list becomes `MutableList<RoomAdminBean?>`. Probably the source that fills it now yields nullable items. Every place that reads from `adminList`, such as the adapter binding and the `OnItemClickListener<RoomAdminBean>` callback, still needs a look so that nulls are handled rather than force-unwrapped. A check should confirm that the pictures still appear after the observer fires, and that a null admin entry does not crash the list or the click handling.